On the home grid, a recycled cell can show stale content. An item whose logo is "0.gif" keeps showing the previous item's picture. The trailing "more" cell can keep the previous item's title and tag. Each cell should show only its own item's data as the grid scrolls.

In getView, the holder is reused across positions. For an ImageListBean below list.size(), the code calls setImageURL8 only when the logo isn't "0.gif". So a "0.gif" item leaves whatever bitmap the recycled ImageView last held. The comment says so outright. The last position, where position equals list.size(), sets the classify8 drawable. It leaves the tag and title untouched, so the cell can still carry a previous bean in its tag. The click listener reads that tag when the cell is clicked, so it can act on the wrong item.

The fix is to reset on every path rather than only assign on the happy path. For "0.gif" I pass null to setImageURL8 so the image is cleared. Whether the loader handles null cleanly still needs a look. For the final cell I clear the tag and set the title to an empty string, and for "0.gif" I update the comment to match. The same pattern applies in HomeGridAdapter3 and the other list adapters.

A test should scroll a grid that mixes "0.gif" items with real logos. It should check that "0.gif" cells show no image, that the last cell shows classify8 with an empty title, and that it has no stale bean on click.